The email document code relies on internal mail types whose names are single letters or short letter pairs, such as aX, aO, A and C. Reading it, you cannot tell which class is the message, which is the attachment collection, or which parser handles which extension. Attachment reads also need casts whose purpose is not obvious. I want these types to carry names that say what they are, so the format selection and attachment handling can be read and reviewed directly. Behaviour must stay exactly the same: the same parsing, attachments, naming and resource lookup.

Today EmailDocument holds its parsed message in a field typed aX. It creates its parser through createParser, which returns an aO. Inside that method a switch on ExtensionParser.parseExtensionCode(getExtension2()) picks au, cC, X, Z or cA for codes 25, 43, 44, 45 and 46, and returns null for any other code. A null parser sends loading down the single-argument aX.F(stream) path; otherwise aX.a(stream, parser) is used. Attachments come from mailMessage.exQ() as a C, and each item is cast to A. The lookup of embedded resources by Content-ID works on that same collection through IterableExtensions.first.

Nothing here is broken at runtime. The trouble is that the type names say nothing. A reader has to work out from context that code 25 means HTML, 43 MSG, 44 EML, 45 EMLX and 46 MHT, and that aX is the message itself. The casts to A around get_Item also suggest the collection is untyped. That hides what the loop actually iterates over. So I am giving the types descriptive names: EmailMessage, MessageLoadOptions for the parser base, HtmlLoadOptions, MsgLoadOptions, EmlLoadOptions, EmlxLoadOptions and MhtLoadOptions for the format-specific ones, and EmailAttachmentCollection and EmailAttachment for attachments. With those names, the switch in createParser reads as a plain mapping from extension code to format.

I am renaming the types in the internal mime package itself, not adding wrappers or aliases in this class. Wrappers would leave two names for one concept and add a layer that every mail-related class would have to go through. The method names on these types, such as exQ, eyL, eyU, F and a, are also unclear. I am leaving them alone for now to keep the scope to type names and keep the change mechanical. They can follow later.

The rename is not local. MailLoader takes the message type in loadEmail and createEmailStream. MailStorageRenderer works with lists of messages and with address types. OutlookHtmlRenderer uses many storage, folder and entry types from the same package. All of these need matching import and signature updates in the same step, or the build breaks. I also need to confirm that no reflection or string-based class lookup depends on the old names. That still needs a look across the project.

Dropping the casts around get_Item is only valid if the attachment collection's get_Item returns EmailAttachment and not Object. That has to be true of the renamed collection type for these call sites to compile without a cast. The casts appear in the attachment loop, in generateAttachmentName, and in the second read of each item as currentAttachment. The Content-ID lambda calls p.getContentId() and assigns the result to an attachment variable, so it also depends on the collection being iterable over that element type. Beyond those points the logic is untouched: the null check on the collection, the numbering of untitled attachments through the shared random, and the rule that a file extension wins over the media type in detectFileType.

A test should confirm that behaviour is identical. Loading a sample of each of the five extensions should produce the same message and header output as before. An unrecognised extension should still take the single-argument parse. Date-header formatting should still replace only the first "date" key. For attachments, the names, the detected file types and the numbering of unnamed attachments should match what is produced now. Content-ID resolution should still copy the attachment's stream for a matching resource name.